In ImagePickerAdapter, the view holder sets the visibility of the add icon and the selection overlay with bare numbers (0, 4, 8). Someone reading the code has to decode these numbers to know which state each one means. The wanted outcome is that each call names its visibility state, with no change in what is shown on screen.

Today the bind code calls iconView.setVisibility(url.length() > 0 ? 8 : 0), so the icon is gone for a non-empty url and visible for an empty one. It calls foregroundView.setVisibility(... ? 4 : 0), so the overlay is invisible for the default-state placeholder in the NORMAL selector state and visible otherwise. The numbers are the raw values of View's constants: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. I swap each one for the named constant, View.GONE, View.INVISIBLE and View.VISIBLE, and leave the conditions as they are.

It matters that the overlay keeps INVISIBLE and does not turn into GONE, because INVISIBLE still holds its layout space and GONE does not. The icon stays GONE. The class probably already imports View for its holder fields, but I need to confirm that. Sibling adapters get the same treatment. A test should bind an empty url, a non-empty url, and the default state in both NORMAL and a non-NORMAL selector state, and check the exact visibility of each view.